Several helper classes in the thin-client editor code have opaque, numbered names, such as ThinClientBreadcrumbsCollectorComputeCrumbs11 and ThinClientStartupActivityExecute3. These names say nothing about what the classes do, which makes the breadcrumbs and startup code hard to read and maintain. Give them names that describe their purpose, with no change in behavior.

In the breadcrumbs collector, the crumb computation first calls a helper, ThinClientBreadcrumbsCollectorComputeCrumbs11, from inside runBlocking. That helper is invoked with the editor and the offset and asks the text control's crumbs session for crumbs. After that, the collector waits on the session, up to CRUMBS_TIMEOUT_MS. In RdCrumb, contextActions wraps each CrumbAction in ThinClientBreadcrumbsCollectorRdCrumbGetContextActions11, an AbstractAction that starts the action on the project lifetime. Both names only describe where the class is used and carry an unexplained numeric suffix. I'll rename them to ThinClientCrumbsRequest and ThinClientCrumbContextAction. In the startup activity, ThinClientStartupActivityExecute3 becomes ThinClientImportedConfigsNotifier.

I'm only renaming the classes. I'm not inlining them back into their callers, because that would be a larger and riskier change to code that runs under a timeout and a coroutine. Constructor signatures stay the same, so only the declarations and their call sites change. I still need to search the project for any other references to the old names, since the action class is public. There is no behavior change to pin down. Compiling the project and running the existing breadcrumb tests should be enough.